The ZIL130 entity class carries leftover clutter: an unused Supplier import and redundant, fully qualified SoundEvent casts in the hurt and death sound overrides. The file should be tidied so these go away without changing which sounds the truck plays.

Today func_184601_bQ and func_184615_bR look up "block.metal.hit" and "block.metal.break" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing except add noise and likely trigger redundant-cast warnings. The java.util.function.Supplier import is unused in this file, so I expect it to show up as an unused-import warning too. I will verify that the registry's value type really is SoundEvent before dropping the casts.

I want to keep the lookups exactly as they are and simply return the getValue result directly. I am not restructuring how the sounds are resolved. The sound names, the null-return behaviour for missing entries, and the imports the rest of the file needs all stay the same. No other files need to change. A compile with warnings enabled should show those warnings are gone. In game, the truck should still play the metal hit sound when damaged and the metal break sound when destroyed.